The portal screens and other activities build display strings with needless conversions: redundant String.valueOf calls, explicit boxing, casts and hand-built StringBuilders. They should read as plain concatenation so the code is easier to follow, while the text shown to users stays exactly the same.

In the timed challenge portal, the item count is wrapped in String.valueOf before being joined with " Items". Concatenation already turns the int into text, so the wrapper adds nothing. The minutes label passes time through Math.round. The comparisons time == 1 and time < 60 suggest time is probably already a whole number, and if so the rounding is a no-op. I still need to check its declaration before dropping the call. If time were a float or double, removing the rounding would print a decimal such as "5.0" and change the label.

The same kind of tidying applies in the sibling activities: StringBuilder chains become +, Integer.valueOf boxing goes, as do redundant casts on generic collections and "? true : false". A test should confirm that "20 Items" for position 1 with 10 vehicles, and the "~N minutes" strings, render exactly as before.